The label-width helper in the item menu tests is hard to read. It repeats the same page-relative centre arithmetic, `(int) (at[0] - at[2])` and `(int) (at[1] - at[3])`, in several places, and it recomputes the clamped scan limits in the loop conditions. Tidy it so the bounds are readable and computed once. The pixels scanned and the widths measured must stay exactly the same.

Today `labelWidth` takes the icon's screen centre and the page offset from `centreOf`. Inside the scan it repeatedly subtracts one from the other to get the centre within the drawn page bitmap. The vertical limit for y is `Math.min(bottom, screen.getHeight())`, evaluated in the outer loop condition. The horizontal end is a `Math.min` against `screen.getWidth()`, evaluated every pass of the inner loop. The logic is right, but it is dense and easy to get wrong when editing. I'll compute the page-relative `centreX` and `centreY` once, with a short comment. I'll fold the height clamp into `bottom` itself, and pull the clamped right edge out into a local `end` so the loops compare against plain values.

The results must not change. The start of x stays `Math.max(0, centreX - cellWidth / 2)`. `top` keeps its offset of half the icon height plus four dp below the centre, which clears the wobbling icon's corners. The left and right tracking on non-transparent pixels is untouched.

One edge case: if `top` is at or past the clamped `bottom`, the loop still does nothing, as it does now. No other file needs to change. The existing tests that use `labelWidth` should pass unchanged, and that is the check I'll rely on.